The comments in the pads constraints builder still use short, unclear type and method names such as "e1.c.a.e whose c", "e1.c.a.z.a.c", "set.a" and "scope.a". The code itself calls AnkoContext, getOwner, ConstraintSetBuilder, connect and setHorizontalChainStyle. Readers cannot match the comments to the code. The comments should describe the same types and calls that the code uses, as the other constraint builders are being brought in line.

The code in this class already uses readable names. The owner is cast to PadsObserver, its holder is an AnkoContext whose owner is the PadsFragment, and constraintSet is cast to ConstraintSetBuilder. Each variant passes its four constraints through set.connect, and variant 0 then calls scope.setHorizontalChainStyle with ConstraintSet.CHAIN_SPREAD. The Javadoc on owner, constraintSet and invoke, and the inline comment before set.connect, still refer to "e1.c.a.e", "c", "e1.c.a.z.a.c", "set.a" and "scope.a". None of those exist in this code. The fix is to reword those comments to use AnkoContext, owner, ConstraintSetBuilder, connect, and "sets the horizontal chain style". The meaning stays the same: four constraints in one call, and only variant 0 sets the chain style afterwards.

I describe the chain-style call by its effect rather than writing out a qualified method name. That keeps the wording consistent with the sibling builders, such as PadButtonsSecondLayoutLambda and MainConstraintsBuilder, which get the same treatment. No behaviour changes, so there is nothing for a test to pin down beyond the build still compiling. The wider set of changed files probably needs a quick check for any leftover short-form names.